The story module refers to its host activity under two names. One is the unclear `c_2`; the other, `StoryHostActivity`, appears in other files. The circle group code checks against `c_2` before opening the story editor after a join. Give the host one readable name across the module so these checks and casts are clear and consistent.

In the join/quit result runnable, after a successful join the code marks `circleJoinOrQuit` as selected. If `mIsReadyToPublish` is set and the activity is an instance of `c_2`, it calls `StoryEditStoryFragment.goActive` with type 3, the circle id and the title, then clears the flag. The name `c_2` says nothing about its role. Elsewhere the same host is cast as `StoryHostActivity` to reach `post` and `startForCheckLogin`, so readers see two names for one thing. I'm settling on `StoryActivityHost` and updating the import and the `instanceof` check here. I'm not restructuring the logic, so behaviour stays exactly the same.

The rename has to land everywhere at once. That covers the sibling click listener, the group `$7` runnable, the report fragment's `baseActivity` field and cast, and the detail and bonus listeners. Other odd names like `a`, `f`, `t` and `az` probably get readable names alongside. A test should pin down two cases: a pending publish opens the editor once and clears the flag when the host is the story activity, and with any other host the editor does not open.